The shared game state keeps three image arrays under generic names, imageTable, textTable and iconTable, that say nothing about what they hold. Readers of the rendering, menu and loading code have to trace asset folders to learn which array is UI chrome, which is text graphics and which is item icons. Give these arrays names that state their contents, with no change in behaviour.

In GameScreen, imageTable supplies the choice cursor (index 34) and the dialog frame pieces (indices 23 and 24). MenuScreen takes skill icons and the row cursor from it, labels from textTable, and item icons from iconTable. ImageResolver maps the "jm" category to imageTable, "wenzi" to textTable and "daoju" to iconTable. LevelLoader fills iconTable from "/daoju" and sets it to null during teardown. The other arrays already say what they hold: smallMapImages, digitImages, npcImages, shopImages. These three are the outliers. So I name them after what they hold: uiImages for the "jm" set, textImages for "wenzi", and itemImages for "daoju" item icons.

This is a pure rename. Every index, coordinate and draw call stays as it is. The field declarations have to change, and so does every use: GameScreen's dialog and choice drawing, the MenuScreen skill, item and shop views, ImageResolver, and LevelLoader's load and teardown. I also still need to find where uiImages and textImages are loaded and released, and update those too. The old names must be gone completely, because one leftover reference would fail to compile, which is the real check. After that, a quick manual look should confirm that the dialog box, choice cursor and menu icons all still appear.